When more than one background task is started from this activity, only the most recently started one is tracked. On destroy, the progress dialogs of earlier tasks are left open, and when an earlier task finishes it clears the tracking of a newer task that is still running. Every running task should be tracked, so that all of their dialogs are closed on destroy and finishing one task leaves the others alone.

Right now the activity keeps a single field, apdtskRunning, which runAsytMetoe overwrites each time it starts a task. apdtskStopped sets that field to null whatever task calls it. If two tasks overlap, the first one's dialog is never dismissed in onDestroy, which can leak a window. When the first task stops, it also nulls the reference to the second task, which is still running. Keeping only one reference is the root of both problems.

I'm adding a LinkedHashSet of running tasks. runAsytMetoe adds each task before execute, apdtskStopped removes the task it is given, and onDestroy dismisses the dialog of every task in the set. I keep apdtskRunning because other code probably reads it. That still needs a look. apdtskStopped clears it only when the stopping task is the one it points to, so a late finisher can no longer wipe out a newer task. I'm not putting a guard on the set, since both sites run on the UI thread (assertInUi). There is one edge case: if dismissDialog calls apdtskStopped synchronously, the loop in onDestroy would modify the set while iterating over it. I need to check that. A test should start two overlapping tasks, destroy the activity, and confirm that both dialogs are dismissed and that stopping the first task leaves apdtskRunning pointing at the second.